The search screen does not build or work. Its view fields are annotated for binding but never say which layout view they belong to, and after a search or a reset the results list is refreshed through an unclear adapter call instead of the standard one. The screen should bind its search field, results list, hint text and progress bar, and show new results reliably.

Right now SearchActivity puts a bare @BindView on search, recyclerViewSearch, hint and progressBar. Without an id, the binder cannot know which view each field means. The layout ids this screen uses are search_field, rv_search_data, hint_text and progress, the same ones SearchFragment binds, so I give each annotation its matching R.id. Both places that refresh the list, the reset path that clears getEpisodes() and the results path that calls addEpisodes(), call resultsAdapter.d(). That name is unclear, and I can't count on it to refresh the RecyclerView. The standard call is notifyDataSetChanged(), which redraws the whole grid after a clear or an append, so I use that in both places.

setLoading is private, yet it is probably meant to be called from a search callback outside the activity, so I make it package-private. Its runOnUiThread wrapping stays as it is. Tests should check that the four views are non-null after binding, that the list empties on reset, that added episodes appear, and that the progress bar's visibility follows setLoading.